On the search results screen, and on other pull-to-refresh lists, a pull that comes back with "nothing found" (the service answers ret 1) appears to leave the list stuck in the refreshing state. Later pulls then never reach the server, so once the service has results again the user cannot get them without leaving the screen. Tapping the pull header at the top of the list should also do nothing, not open an item. The wanted outcome is that an empty answer ends the refresh and the next pull loads the rows. Tests should cover this for search and be reusable for the other lists.

Today `searchByHotWordAndByTypedText` assumes the pull header sits at position 0. It reads titles at positions 1 and 2 and clicks position 2, but it never checks what a tap on position 0 does. If the adapter's click handler does not skip the header, that tap would try to open a row with a shifted or missing item. So I add one tap on position 0 and assert that `getNextStartedActivity()` is null. That pins the header as inert without changing the existing title checks.

The main need is the empty-result path. My guess is that the list's refresh-complete call only runs on the success branch. When the service returns ret 1, the screen shows `view_load_nodata` but the pull header is probably never told the refresh is done. A later drag is then ignored. I still need to look at the activity code to confirm exactly where that happens. The test does not have to know, though. It only has to show that a second pull after "nothing" reaches the back end, and that a pull after the back end recovers fills the list.

I write this as a public static helper rather than inside one test. The same flaw is likely in the announcement lists and the judgement-document search, and those tests can import it. The helper takes a host, a path, a callable that opens the screen, and the list id. It uses `swap` to put in a handler that counts calls and always answers ret 1. It opens the screen and waits for the no-data view. Then it pulls once and waits until the counter reaches 2: the first load plus the pull. After that it swaps the real handler back. Pulling is a separate static helper: a down event at y 0, a move to 400 and an up at 400, sent through `onTouchEvent`. That should drag the header past its trigger distance.

Edge cases: after the real handler returns, one pull may land while an earlier request is still in flight, or before the header has settled. So the final wait pulls again on every poll instead of pulling once and hoping. The success check compares the adapter count against `getHeaderViewsCount()` plus `getFooterViewsCount()`. That way the header and any load-more footer do not count as data, and a null adapter counts as not yet loaded.

The new test `aPullThatFindsNothingEndsAndTheNextPullLoads` searches for "的" from the search screen and uses `lv_search_result`, with the route matched on any host for `/bbs/GetSearchList.aspx`. It pins three things: the no-data state shows up, an empty answer does not block the next pull, and a later pull fills the list. The matching fix in each affected activity still needs writing. Each should end the refresh on every reply, not only on success.